The combine operation reads the requested region by calling `getRegion()` on the request object. The request type now exposes the region as a Kotlin property. This file should use the property form so it follows that API and stays consistent with the other call sites that are changing alongside it.

In `RoxLayerCombineOperation`, `requested.getRegion()` is read in three places. The first builds `prepareSourceRect` through `MultiRect.obtainFromMarkCopy`, before that rect is inverse-transformed and intersected with `texSrcRect`. The second feeds `glScissor.set` when `enableScissor` is on. The third is the last argument to `imageShape.setShape`. The request type is probably being reworked elsewhere so that the region is a property, and if it is Kotlin-declared, the explicit getter call may no longer compile or may just be out of step with the rest of the project.

The fix is mechanical: replace each call with `requested.region`. Behaviour should stay exactly the same, since all three consumers receive the same region value as before. I also need to check that the property returns the same live region the getter did, not a copy, because `obtainFromMarkCopy` and the scissor setup may depend on that. Any other callers of `getRegion()` probably need the same update. Existing rendering tests for layer combining, including the scissor and crop paths, should still pass unchanged.